On the change-city screen, tapping a city writes its area into the app's global settings before the login dialog appears. If the user dismisses that dialog, the new city stays in place even though the switch never finished. Later requests then use an area the user backed out of. Backing out should leave the previously selected city in effect.

Today, when a city row is tapped and no early branch applies, Change_CityFrament writes Constants.area_code and Constants.area_name from JSON_City at that position. It does this before showing dialogdenglu, because getStatus and the login response read the area from Constants. The callback passed through setclick handles the confirm path. Nothing handles the dismiss path, and the dialog is made cancelable by touching outside it. So a cancel leaves the half-applied area in the globals. Moving the write to after confirmation would break getStatus, which expects the value to be set already. Instead I capture the old code and name in final locals before overwriting them, and I restore both in an OnCancelListener on the dialog.

One edge case needs checking. If the dialog's own confirm flow ends by calling cancel() rather than dismiss(), the restore would wrongly undo a successful switch. I still need to look at how dialogdenglu closes itself. A test should cancel the dialog and assert that both values revert. It should also confirm the dialog and assert that the new area persists.